When the version/about help page is opened, the internal build version replaces the last line of the help text instead of being added below it. The page's final line is lost, and the loss persists for later visits. The internal version should be appended after the existing text, appear only once, and no help content should be lost.

Right now, when the selected option equals GameAssets.otherText[29], the code fills in the SET_VERSION_STRING placeholder. If the MIDlet's "Internal-Version" property is set, it then assigns "<BR><BR>" plus that value to text[text.length - 1]. The help text's last entry is overwritten. Since the array is GameAssets.helpText itself, the original last line is gone for good, not just for this display. Appending with += keeps that line. But because the array persists, each visit would then add the version again, so I need a guard.

I'll only append when the last element doesn't already end with "<BR><BR>" plus the internal version. Checking the content itself is simpler than keeping a separate "already done" flag, and it survives repeated visits. If the property is null, nothing changes. The comment should say that the appended line also persists. A test should open the page twice and confirm the original last line remains, with the version suffix present exactly once.